The German text for the SMPUBKR_ZIP_COPY_FAIL_2 message contains a misspelled placeholder, %smpukrzip%, so the file name is probably not substituted when the message is shown. German users then see a raw token instead of the actual file name. The placeholder should match the one used by this message key elsewhere, so the localized message displays correctly.

The German resource bundle's entry for SMPUBKR_ZIP_COPY_FAIL_2 contains the token %smpukrzip%. The key name points to a "smpubkr" zip file, so the token is missing a "b". Whatever fills in these percent-delimited placeholders probably looks them up by exact name. If so, the misspelled one is never replaced and the literal text reaches the user. I still need to check the English base bundle and the substitution code to confirm that %smpubkrzip% is the expected name.

The fix is to correct that one token in the German string and leave the rest of the sentence alone. That includes the odd word "Vision", which may be a typo for "Version", but that is a separate wording question. Other locale bundles may have the same typo, so I should search them for %smpukrzip%. A useful test would show this message in the German locale and assert that no unreplaced percent-delimited token remains. A broader check could compare the placeholder names in every locale's strings against the base bundle.